The program and session list screens are full of scattered magic values and misleading names. Argument keys such as "PROGARM_PAGE" and "SESSION_LIST_CONTAINER_DATA" and intent extras like "WEB_URL" and "SESSION_TYPE" are typed as raw strings at each sender and receiver. The exec-record type passed to the DAO is a bare 1 or 2. The inner displayer class named "Fit…" actually draws a reflection, and single-letter locals like e hide what they hold. This is a behaviour-preserving cleanup: the keys and type codes should be named once and shared, and names should say what things do, so future edits can't quietly break them.

In this fragment, initData pulls its Program[] out of the arguments with the literal "PROGARM_PAGE". Program_TaskFragment uses the same literal, and so does whoever builds those arguments, probably a pager adapter. createExecinfo calls ExecinfoDao.getExecinfo(programid, 2, uid). The session containers call the same method with 1. Nothing in the code says that 2 means a program record and 1 a session record, so a reader has to guess. A typo in any copy of the key would yield a null argument with no compiler help.

I'll put these values in the shared Constant class and refer to them everywhere: PROGARM_PAGE, SESSION_LIST_CONTAINER_DATA, WEB_URL, SESSION_TYPE with a named value for the recommended list, and EXECINFO_PROGRAM and EXECINFO_SESSION for the DAO type codes. The string values must stay exactly as they are today, including the "PROGARM" misspelling, because other code still reads them. Stored exec records are also keyed by those numbers. So the change is purely a naming change: 2 stays 2 for programs and 1 stays 1 for sessions. I'm not fixing the misspelled key itself. Doing that would touch every sender and receiver at once for no behavioural gain.

The inner RoundedBitmapDisplayer subclass is called FitBitmapDisplayer, but its doc says it adds a reflection. SessionContainer's copy says it displays the reflection instead of the bitmap. So I'm renaming both to ReflectionBitmapDisplayer. They are inner classes, so each rename is local to its file, but the constructor calls in getOption and the comment about who draws the image on success need updating too. In the background task I'm renaming e to execinfo. That e is captured by the UI Runnable, so the null check that shows "进行中" has to follow the rename. The logic stays the same: any non-null merged record still shows the label. Similar tidying in the other files includes mLayoutInflater, parseData, listener parameter names, and inlining a temporary in getMinutes. mLayoutInflater is a BaseContainer field, so every container that uses it has to be renamed along with it.

Most of the risk is in the code I'm not editing in this file. Every producer of these argument bundles and intent extras, and SessionListActivity as the reader of SESSION_TYPE, has to switch to the constants. Otherwise the literals drift apart later. I need to grep for each old literal, and for getExecinfo calls with numeric arguments, to confirm none remain.

Testing should pin down that nothing observable changes. Each constant should equal its former literal. A program page still receives its Program[] and shows the status label when a merged record exists. A session with a saved record whose total and position are both non-zero still shows its progress overlay. Opening the second session tile still passes type 1. A build check covers the renames.